The main activity's callback object registers for the in-app update info result through an unclearly named listener interface, `U3.f_2`, with method `b`. The update-info callback should be wired through the standard Play services task success listener. That makes the update check readable and lets it work with the tasks API.

At present `MainActivityCallbacks` implements `U3.f_2`, and the update result arrives through a method called `b(Object)`. That method casts the result to `AppUpdateInfo` and hands it to `MainActivity`. The interface name says nothing about its role. The callback is really a success handler for the task that fetches update info. So I want the class to implement `OnSuccessListener<Object>` from `com.google.android.gms.tasks` and rename `b` to `onSuccess`, keeping the body as it is. I keep the type parameter as `Object` rather than `AppUpdateInfo`. The existing cast already handles the type, and the `appupdate.AppUpdateInfo` imported here may not be the Play core type the task produces, so `Object` avoids a mismatch.

Other places need checking too. Wherever the update-info task gets this listener, probably in `MainActivity`, the call has to target the gms tasks API instead of `U3.f_2`. Any other implementers or callers of `U3.f_2.b` also need a look. The other interfaces this class implements stay unchanged. A test should check that when the update-info task succeeds, `onSuccess` runs and the activity gets the `AppUpdateInfo`.